The login flow still reads accountRequired, accountNeeded and the "profile" custom field from the old general config, while the rest of the app is moving to the info config. The login check should read the same source so that the decision to fetch a customer record stays consistent.

Right now the login callback decides whether to fetch the customer record by calling getVennConfig().getConfig() three times. If none of accountRequired, accountNeeded, or a "profile" key in customFields is set, it logs "Account is not required - not fetching customer record" and skips the fetch. The rest of the codebase is switching VennConfig readers to getInfoConfig(). That covers checkout, review, the multipass flow step (which also reads accountRequired), category rows, and tag groups. If this spot stays on the old accessor, the two customer-fetch decisions could read different sources and disagree.

The fix is a direct swap to getInfoConfig(), keeping the same field names and the same negated AND condition. Some other call sites get renamed fields and getters, such as currencyCode and getCountryMappings(). Here I only change the accessor, so I still need to confirm that the info config exposes accountRequired, accountNeeded and customFields under those names. customFields also needs to be non-null. A test should cover two cases: the fetch is skipped only when all three checks are false, and it runs as soon as any one of them is true.